The shared helper class under androidx.fragment.app, used across the demo classes, has one-letter names. It is called `e`, and its methods are `d`, `z` and `p`. Anyone reading a call like `e.d(33)` or `e.z(list, ...)` has to open the helper to learn that it draws a random int, appends four words to a list, or builds a list from five words. Several comments quote these bare names too. I want the class and its three methods to have names that say what they do, with every caller and comment updated, and no change in behaviour.

Throughout this class, the second int operand for each "Useless calculation" comes from `e.d(n)`, and often the first does too. Words are appended to raw `ArrayList`s with `e.z(list, a, b, c, d)`, and lists of five words are built with `e.p(...)`. These calls sit beside `ListUtils` and `TimeHelper` calls with descriptive names, so the `e` calls are the only part of each method that can't be read at a glance. The comments make it worse. One says the first operand comes from `printAndRandomInt` "rather than e.d". Another counts the words "added by e.z". Both assume the reader already knows what those letters mean.

The cause is only naming. The helper's behaviour is fine. So I'll rename the class to `SharedHelpers` and give its methods names that match their use: `randomInt` for `d`, `addAll` for `z`, `newArrayList` for `p`. I'll then move every caller over, including this file's import of `androidx.fragment.app.e`. I could instead add descriptive wrappers in `ListUtils` and leave `e` alone. That would leave two names for the same thing, keep the opaque import in every class, and still leave `e.d` in comments elsewhere. Renaming the helper itself removes the problem where it starts. The sibling classes (`SampleTasks`, `RandomDateDemo`, `DemoTasks2`) import the same class and need the same edit, and probably other callers do too. Once the old name is gone, any caller I miss will fail to compile, so the compiler will point me to it.

This must be a pure rename. The arguments stay exactly as they are: `randomInt(33)`, `randomInt(155)`, the four-word `addAll` calls, and the five-word `newArrayList` calls. Their order relative to the `ListUtils.shuffle` calls stays too. Several comments depend on that order. They note that words are added before the shuffle so they join it, and they count the candidates: eleven in `printRandomListItem`, twelve in `printListWithCalculation`. Those counts stay true only if nothing moves.

The comments that name the helper need rewording to the new names, without changing what they claim. The integer-arithmetic notes stay as they are. They say a zero second operand throws `ArithmeticException` and a large product wraps silently. Whether `randomInt` can return 0 for a given bound depends on the helper's body, which I am not changing, so those notes still hold. I should check the helper's implementation before renaming, though. If its parameter means something other than an upper bound, `randomInt` would mislead, and I'd pick a different name.

There are edge cases to watch. Any reflection or string lookups of `e` or its method names elsewhere in the project would break silently rather than at compile time, so I need to search for them. The raw `ArrayList` types and the `(String)` casts at the picks stay as they are. This change doesn't touch the typing.

For tests, the outcome to pin down is "same output, clearer names". A test of `SharedHelpers.newArrayList` should confirm it returns a mutable list holding its arguments in order. A test of `addAll` should confirm the four words are appended after the existing ones, in order. A test of `randomInt` should confirm its results stay within the range the old `d` produced. A check on one demo method, such as the eleven-candidate case, would also guard the list sizes the comments rely on. Beyond that, a clean build of every module that imported `androidx.fragment.app.e` is the main evidence that no caller was left behind.